The view binding for the Torratix rules management screen looks up its child views through R.ResourceIds.* instead of the standard R.id.* constants. Related bindings have the same problem with R.ids and R.NavDestinationIds. These lookups should resolve against the ordinary generated view ids so the bindings compile and find the views declared in their layouts.

In TorratixRulesManageActivityBinding, the bind path walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up naming the first missing view. Every id in that block is read from R.ResourceIds: the error view container, help button, loading container and loading view, recycler view, title text view, and tool bar. It is unclear what R.ResourceIds is supposed to be. Layout view ids normally live in R.id, and that nested class is what the lookup needs. The sibling bindings use equally unusual R.ids and R.NavDestinationIds, so this is probably one consistent fault across the binding classes and not a one-off.

The fix is to switch each reference to R.id with the same field name and leave the lookup order, the break-on-null flow and the field types alone. I won't add an alias class such as a ResourceIds holder that forwards to R.id. That would only hide the mismatch. I still need to check that every name, for example tool_bar and help_button, really exists as an @+id in the activity layout. The other bindings need the same edit. A test should inflate the layout and assert that bind succeeds and every field is non-null. A second test with one view removed should confirm that the failure reports that view's id name.